The recent search table is missing on a fresh install and after every schema upgrade. The upgrade path drops it and does not rebuild it, so it only comes back once the recent search list is first read. The cart total is also unreliable. If any row has a NULL or non-numeric price or quantity, it returns a partial sum of the rows before that row. The item count returns 0 in the same case. I want the search table present whenever the schema is built or rebuilt, and the total to fall back to 0 consistently. Two delete routines also leave their cursors open, and those leaks should stop.

Right now `onCreate` builds the cart, wishlist and recently viewed tables but not the recent search table. `onUpgrade` drops all four tables, including the search table via `SQL_DELETE_RECENT_SEARCHES`, and then calls `onCreate`, so an upgrade leaves the search table gone. The only thing that builds it is the catch block in `getAllRecentSearch`. That block treats any `SQLiteException` from its select as "table missing", runs `SQL_CREATE_S_ENTRIES` and returns an empty list. Any other code that touches `TABLE_SEARCH` before that read probably fails. I will add `SQL_CREATE_S_ENTRIES` to `onCreate`, so fresh installs and upgrades both get the table. I'll keep the fallback in `getAllRecentSearch`, because a database already at the current version never runs `onCreate` again, and that fallback is its only way to get the table. This also means I don't need to raise `DATABASE_VERSION`. The comments in `onCreate`, `onUpgrade` and `getAllRecentSearch` currently say the table is built only on demand, and they need rewording to match.

The cart total loop adds `Price!! * quantity` into `totalPrice` one row at a time inside a try. If a bad row throws, the catch is empty, so whatever has been summed so far is returned. The existing comment says `totalQtyCount` falls back to 0 in the same case. A partial total looks valid to the caller and is worse than an obvious zero. So I'll reset `totalPrice` to 0.0 in the catch, and update the comment so it says the two functions now behave alike. Cleaning bad rows or skipping them would change what the total means, so I won't do that here.

In the routine that deletes from `TABLE_RECENTLY_VIEWED`, and in the one that deletes from `TABLE_SEARCH` by `COLUMN_S_ID`, a cursor is opened, used to choose the row to delete, and never closed before `db.close()`. I'll close each cursor right before the database is closed. Both routines seem to use the cursor without a null check, so a plain `close()` call should be enough. I still need to confirm the cursor is non-null on every path, including the empty table case where the comments say nothing is deleted.

Tests should check four things. A freshly created database contains the search table. Running `onUpgrade` leaves the search table in place. `getAllRecentSearch` still returns an empty list on a database without the table and creates it. A cart with a NULL price row placed after valid rows gives a total of 0 and not the partial sum. The cursor leak is hard to assert directly, but running the two delete routines under strict mode should show no leaked-cursor warnings.